When the Terjadwal screen loads its list of PDAM providers and the request fails (the helper gives back "xxx") or the reply has no usable "jk" count, the background thread throws. The screen then either crashes or is left with an empty product spinner it cannot use. It should instead tell the user to check their network connection and close the screen. Separately, the contact cursor opened when picking a phone number is not always closed, so it leaks whenever the picker is used.

Right now the loading thread fetches the pasca list and passes the text straight to pluginHelper.setDecode_json. It reads "jk" with Integer.valueOf, sizes the pdam array from it and fills codes and names from each numbered entry. Nothing guards any of this. A missing or non-numeric "jk" raises a NumberFormatException, and a negative count would raise NegativeArraySizeException. A reply like "xxx" probably makes the decode step itself throw. All of these are unchecked and come up out of the Runnable, so stopProgresdialog is never reached and the thread dies.

I'll wrap the parse-and-populate block in a catch of RuntimeException. That covers every failure above without needing to know which helper throws what, and those helpers probably declare no checked exceptions anyway. On failure I post to the UI thread to show "PERIKSA KONEKSI JARINGAN ANDA" and call finish(). A screen with no provider list has nothing to offer, so leaving it open with an empty spinner is worse. Kolektif gets the same treatment, so the two screens behave alike. stopProgresdialog stays after the try, so the dialog is dismissed on both paths.

For the contact lookup, I'll add a finally block that closes the cursor when it isn't null. That way it is released both on success and when a column lookup throws into the existing catch. The cursor has to be in scope in finally, so I need to check where it is declared and move the declaration above the try if needed.

Tests should cover three cases for the loader. A "xxx" response and a reply without "jk" should each show the toast, finish the activity and dismiss the dialog. A valid reply should still fill the spinner. Picking a contact should leave no open cursor.